The drawer animation listener only works with DrawerController, but the object that now owns drawer and sheet state is the ScranalyticsEngine. Callers that hold the engine cannot attach the listener, so drawer animations break. The listener should accept the engine directly.

Right now DrawerAnimatorListener stores a DrawerController as its final owner. The constructor takes a DrawerController, and both onAnimationStart and onAnimationEnd read this.owner into a local of that type before switching on action. The engine, which implements SheetStateListener, is probably what creates these listeners now. As long as the field is typed against DrawerController, those call sites either do not compile or need a cast that could fail. I could add a shared interface and keep DrawerController. But the surrounding code is already consolidating onto ScranalyticsEngine, so typing the field, the constructor parameter and both locals as ScranalyticsEngine is the smallest consistent move. The action switch and the field names stay as they are.

Every method the switch cases call on owner has to exist on ScranalyticsEngine with the same meaning. I still need to check that for each case. I also need to check every place that constructs DrawerAnimatorListener with a DrawerController and change it to pass the engine. The constructor parameter is still named drawerController, which is a bit misleading, but renaming it is optional. A test should create the listener with an engine for each action value, fire start and end, and confirm that the right engine behavior runs. It should include the default branch.